ItemList3 types its children as ItemNode. The nodes it holds and the code that reads them need a wider container type. Callers that work with these children through the list should get that container type back, including from the array and getter methods.

Today ItemList3 extends NodeIterator<ItemNode>, and getNode, getItem and toNodeArray all cast to ItemNode. toNodeArray builds an ItemNode[] so callers can cast it back to that type. The children of this list, made with parent, 2 and false, probably need to be handled as a broader ShapeContainer. Elsewhere, FormattingDescriber's case 2 casts its source to reach lastBlock().firstChild. That cast moves to ShapeContainer at the same time, which suggests code for type 2 nodes relies on the container type, not on ItemNode.

I am changing the generic parameter and every cast together. Keeping ItemNode and casting at each call site would scatter the same assumption. The array comment matters: callers that cast the result to ItemNode[] have to move to ShapeContainer[], or they will fail at runtime. I still need to check those callers and anything that calls getItem and expects ItemNode. A test should pin down two things: getItem returns ShapeContainer instances, and toNodeArray's runtime type is ShapeContainer[].